Across the library and the app's fragments, every findViewById result is explicitly cast to its widget type, for example (FrameLayout) and (TextView). These casts are redundant noise and trigger lint warnings. I want them dropped everywhere so view lookups read cleanly without changing behaviour.

In FMButton.onFinishInflate I cast each findViewById result to the field's type: FrameLayout, LinearLayout, TextView and IconTextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. Probably the compile SDK is recent enough for the generic signature, because the same cleanup applies in FMIconView, FMValueSelector and the fragments, which use View.findViewById. I still need to confirm that in the build config. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just with the cast implied instead of written out.

I'm keeping the lookups and updateValues() as they are, including the existing fm_buton_ ids, because renaming layout ids is out of scope. Where an import such as android.widget.Button only served a cast, it has to go. No new test is needed beyond a build that compiles cleanly and inflates FMButton as before.